The account screen code sets view visibility with bare integers such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means gone and 0 means visible, and that is easy to get wrong when editing the membership panels or the VIP badge. The membership status listener, and the other account UI classes that toggle panels the same way, should use the named Android visibility constants instead of raw numbers. This should make the show and hide logic readable at a glance. Nothing about what users see on screen should change.

The listener in VipStateListener reacts to a membership event and decides which account panels to show. When status is 1, it picks between the member panel and the premium panel based on vip_level 50. It then hides the guest panel, shows vipBadge if it exists, and records the paid status with the account manager. When status is not 2, it hides member and premium, shows guest and hides the badge. Status 2 shows the member panel and hides the other two and the badge. All of these calls pass 0 or 8 directly. Those are the values of View.VISIBLE and View.GONE, so the behaviour is correct, but the intent is hidden.

The fix is to swap each literal for View.VISIBLE or View.GONE and import android.view.View, which this file does not import yet. I am not adding a helper such as a showIf(view, condition) method. A helper would bring in new names and reshape branches that are fine as they are. The aim here is legibility with the bytecode unchanged, because the constants are compile-time ints that inline to the same values. I am keeping every branch condition, including the vip_level 45 text handling and the vipBadge null checks, exactly as it is. I am also not changing anything around the expireText fields.

The same pattern runs through sibling classes, so I am cleaning them up together for consistency. WebPageClient toggles errorLayout and the web view. ActivityListCallback shows activityContainer when the list is not empty, and shows or hides the entry and its hint based on hideEntry. MeLayout uses 8 and 0 for the notify bar and the user info row. It also passes 16 to setGravity, which is Gravity.CENTER_VERTICAL, so it needs a Gravity import. The comments there that explain the raw numbers become redundant and should lose the numeric asides. Other files probably hold the same literals and still need a look. Some may be INVISIBLE (4), which must map to View.INVISIBLE and not to GONE.

This does not change behaviour, so a test should confirm that nothing changed. For each membership status, meaning 1 with vip_level 50, 1 with another level, 2, and any other value, it should check which of the member, premium and guest panels and the badge end up VISIBLE or GONE. For the notify bar, it should check that it is GONE exactly when notifications are enabled.